The UI code types its callbacks with a project-local set of function interfaces: an `Action` with `run()`, plus `Function1` and `Function2` from a `functions` package. Elsewhere the code works with Kotlin's standard `kotlin.jvm.functions` types, so the two sets don't line up. `ConditionalDispatch` and its sibling UI classes should accept and invoke the standard Kotlin function types. That way, lambdas passed in from Kotlin code or Compose interoperate directly, with no adapters.

Right now `ConditionalDispatch` stores two zero-argument callbacks, `first2` and `second`, as `Action` and calls `run()` on them. The class also implements a local `Function1`, and `listener` is a local `Function2`. In `invoke`, case 0 always runs `first2`. Case 1 runs `second` if it is non-null and otherwise calls `callback.setFlag(true)`. The mismatch comes from these parallel interfaces: any caller holding a real Kotlin lambda can't hand it over. I'm replacing them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and changing `run()` to `invoke()`. The switch logic and the null check on `second` stay exactly as they are.

Wrapping at the call sites would also work, but that keeps the duplicate interfaces alive, so I'm removing them instead. The same switch has to happen across the related classes. `CatalogScreen` and `VpnContentLambda` move to `Function3`, and `MediaListItem` moves to `Lambda` and `Function4`. `RemoveContinueWatchingAction` loses an `@Override` on `run()` whose supertype probably no longer declares it. Every constructor caller of `ConditionalDispatch` needs a check that it now passes `Function0` values. A test should pin down three cases: index 0 invokes `first2`, index 1 invokes `second` when present, and index 1 with a null `second` sets the callback flag.